Video pictures that exist only as a local file, such as clips picked from the gallery or just recorded, need a thumbnail just like photos do. Today the picture pipeline has no way to show a preview for such a video. The wanted outcome: a video picture with a local file URI loads a thumbnail taken from the clip's first frame, at the frame's full size.

The pipeline already loads photo thumbnails, and tests check their size and that different requests get distinct keys. A video picture built with Picture.fromVideo from JSON with an id and a local_uri probably has nothing to decode as an image, so it has no preview. Gallery picks and captured clips are copied into the app's files dir and handed to the JS as file: URIs, which makes local video the common case. The natural source is MediaMetadataRetriever: point it at the path taken from the file URI and grab the frame at time 0. That avoids any network fetch and any separate thumbnail store.

Edge cases to consider: the URI carries a "file://" prefix that has to be stripped to reach the path the retriever reads, and the retriever must be released even when no frame comes back. The test registers a 160×90 solid blue frame at time 0 with ShadowMediaMetadataRetriever for a file that never has to exist on disk. It then loads the picture and checks that getFullWidth is 160 and that a pixel keeps the frame's colour. That pins down both that the first frame is used and that its width passes through unchanged.